Our adapters and fragments inflate their layouts by raw numeric IDs such as 2131558570. Those numbers are only valid for one build and break silently whenever resources are renumbered. Inflation should use named layout references so that a missing or renamed layout fails at compile time.

Right now IntroduceAdapter.onCreateViewHolder passes the literal 2131558570 to DataBindingUtil.inflate and casts the result to IntroduceBinding. The comment above that call already warns that the binding type has to match the layout the id inflates, but a bare integer gives no clue which layout that is. Integer resource IDs are assigned by aapt, so a resource change can shift them. The cast would then fail at runtime, or the wrong layout would be inflated. The fix is to reference R.layout.list_item_share_history and import com.tech.limo.student.R.

The same pattern appears in TimeBlockAdapter, SDetailAdapter, ClassDetailAdapter, SessionFragment and SheetDialogFragment, and I am converting those as well. I still need to confirm that each layout name matches its binding class, because a wrong name would compile and then fail the cast. A test should inflate each view holder and check that the binding type matches.